Three unrelated defects in the import/export utility need fixing.

First, downloading an image from a URL switches off redirect following for every HTTP connection in the whole JVM, not just this one. It also never closes the stream or releases the connection.

Second, the file-size statistics put files into the wrong 7–8MB bucket because the upper bound is slightly wrong.

Third, adding a watermark to documents with several headers or sections does not give each header its own watermark. The same paragraph node is reused across headers.

Each fix should keep its effect local and be correct.

In readImageFromUrl, the code opens an HttpURLConnection and then calls the static HttpURLConnection.setFollowRedirects(false). The existing comment already admits that this changes the default for every connection in the JVM. Any other code that relies on redirects being followed breaks silently once an image has been fetched. The per-connection setter setInstanceFollowRedirects(false) turns redirects off for this request without the global side effect.

The method also leaks resources. The InputStream is never closed and the connection is never disconnected, so an exception or even normal completion leaves sockets hanging. I'll read the stream inside try-with-resources. I'll also hoist huc out of the try so a finally block can call disconnect() when it is non-null. The catch-and-print behaviour and the null return on failure stay as they are.

The size-bucketing chain compares length against multiples of 1024: 7168 for 7MB and 9216 for 9MB. The 8MB bound is written as 8196, which is a typo for 8192. As a result, lengths from 8193 through 8196 land in "File.size.7-8MB" instead of "8-9MB". Changing the bound to 8192 fixes it. A test could feed 8192 and 8193 and check which counter is incremented.

In insertWatermarkIntoHeader, the call is header.appendChild(watermarkPara).deepClone(true). That appends the original paragraph and then clones the returned node and throws the clone away. Appending one node to several parents makes it move rather than copy. So only the last header, or a new header in a later section, probably ends up holding the watermark. The clone has to be taken before appending: header.appendChild(watermarkPara.deepClone(true)). This applies in both branches, the loop over existing headers and the newly created header. I'll update the comment in the calling method to say that a copy is added, not the same paragraph.

A test should build a document with several sections, some with headers and some without, and assert that every header contains a watermark paragraph. For the URL change, a test should confirm that the global follow-redirects default is unchanged after the call.